Signing in silently with a Google account whose token the user has not granted yet gets stuck. The game never gets asked for consent and never hears back whether sign-in failed. The same silence happens when fetching the token fails for other reasons. The user should be shown the consent screen instead. Declining it should report a failed sign-in to the game, and accepting it should complete the sign-in with the token. Separately, sharing a score image should not crash or start the share UI when the media store cannot store the image.

Today the silent sign-in thread in GameActivity asks for a token. When that throws UserRecoverableAuthException, IOException or GoogleAuthException, it only prints the stack trace. The native side is never told with onSignIn, so the game waits forever. In the recoverable case, the exception carries an intent for the consent screen, and nobody launches it. In share, the code inserts the image into MediaStore and passes the returned photoUri straight into the PlusShare builder. It logs the uri but never checks it for null.

For the recoverable case I'll start the exception's intent for result from the sign-in thread, under a new request code next to REQUEST_LEADERBOARD and REQUEST_GPLUS. onActivityResult then needs a branch for it that sits before the fallback to mHelper.onActivityResult, because GameHelper has no idea about this request. On RESULT_OK I re-run onSignInSucceeded, so the token is fetched again through the same path rather than a second copy of that logic. Anything else reports onSignIn(false, null). The two non-recoverable exceptions report onSignIn(false, null) right away. For share, a null photoUri returns early, before any intent is built.

There are edge cases. The user may cancel, then sign in again later and grant. That second attempt has to raise the consent screen again and then deliver the new token. Since the consent intent is launched from a background thread, the test can't assume it has appeared after one idle pass. It has to poll for the started activity with a bounded wait. For share, a store failure can show up only when the output stream closes, not when the row is inserted. I should probably check how the insert path behaves in that case and that it really ends in a null uri.

The test should pin down several things. First, an account with no token leads to a consent intent with action com.google.android.gms.auth.CONSENT under the new request code. Cancelling yields "[onSignIn, false, null]". A later retry, with the token granted at the consent screen, yields success with that token. For share, I register an output stream for the next media id whose close throws "No space left on device", then check that no activity is started.